The shape and path helper class is still called Paths2, a name that says little about what it does: it creates path builders, flattens and splits paths, turns an Area back into a path, builds polylines, and provides empty shapes and clipping tests. It should be renamed Shapes, the name callers will use from now on, and every user in the project (the hatch entity, glyph outlines, hatch generator, curve code, renderer, debug panel) should compile against the new name with unchanged behaviour. While touching the hatch writer, the gradient colour index in group code 63 should be written as a short value.

The hatch entity leans heavily on the Paths2 helper. buildRegion creates even-odd builders for the main region and for text-box islands, subtracts the islands through Area and converts back with fromArea. The empty-subpath filter builds a new path, splits the input, flattens each piece with a 1e-3 tolerance and keeps only those whose first contour has non-zero signed area. Seed-region handling uses SINGLE_PATH_TEST and splitSubpaths. The pattern code returns EMPTY for degenerate bounds. The spline boundary falls back to a polyline of the control points. Ellipse, polyline and composite boundaries all start from an even-odd builder.

The need is purely about naming. Paths2 reads like a leftover second version of something and gives no hint that it is the central shape toolbox. Renaming it to Shapes makes call sites say what they do. Since the class is being renamed rather than wrapped, every import and qualified reference has to move at once, including nested types such as VisibilityResult, which the clipping renderer uses both in its classify return type and in its comparisons. I prefer a clean rename over keeping a deprecated Paths2 that delegates to Shapes. A shim would double the surface, and the callers are all inside the project and easy to update together.

In this file the work is mechanical: change the import, then replace each qualifier while leaving arguments, winding rules and tolerances as they are. I have to check that nothing else here is already called Shapes, since a clash with another import or a local name would break the build or quietly bind to the wrong class. The other files (glyph outline, hatch generator, curve base, clipping renderer, curve panel) need the same treatment, and the remaining users still need a look so that no Paths2 reference survives. HatchGenerator uses createBuilder rather than create, so the renamed class probably has to keep both entry points under their current method names.

Separately, the gradient writer passes color.getIndex() to writeShort for group 63. I want that value to come through getShortIndex instead. That is probably the accessor that already yields a short-typed index, which fits writeShort directly rather than relying on an implicit narrowing or an overload. I should confirm that getShortIndex returns the same index for every ACI value the writer can meet, so the written DXF stays byte-identical. The RGB write under 421, with alpha masked off, stays as it is.

Edge cases are limited because behaviour should not change. The shared empty shapes (EMPTY, emptyEvenOddShape, emptyNonZeroShape) must stay the same singleton instances. Some code may compare against them by identity, and the glyph outline returns one for a null shape. The island subtraction must still convert through the same fromArea logic so that even-odd semantics hold. Open-path handling in buildRegion is untouched.

Tests should pin down that hatch regions come out identical before and after the rename. That means a boundary with a text-box island that is not flagged TextIsIsland ending up subtracted, zero-area subpaths being filtered out, an invalid spline knot vector falling back to the control polygon, and a degenerate pattern area yielding an empty shape. For the writer, a round trip of a gradient hatch should read back the same colour index from group 63 and the same RGB from 421.